Several methods use local variable names that say nothing about what they hold: a one-letter result flag, a "tmp" sprite, and a "savedActionId" that is really a list position, not an id. This makes the sequence-matching checks, the id-24 sprite animation toggle and the equipment cursor mapping harder to read than they need to be. I want these locals renamed so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person can follow the logic without working out what each variable is for.

In matchesSequence, when neither ConditionRegistry.autoFight nor allowSpecial is set, the method checks the sprite's type. For each type it compares that type's level table in GameData at its cursor with this.level. On a match it sets a local flag, b, and advances the cursor. For id 11, that means tileSetOne indexed by groupA. The method returns the flag. matchesInputSequence does the same kind of thing with solidTileIds and groupH. In both places the flag means "a sequence entry was matched and consumed", so I am naming it advanced. The name fits the comment about advancing the cursor and reads well at the return.

One thing I notice in matchesInputSequence: the loop runs over solidTileIds.length, yet it always indexes with GameData.groupH and never uses i. That can advance groupH more than once per call. This is a rename only, so I leave it alone, but it needs a separate look and should not be mixed into a change that claims to keep behaviour the same.

In handleMovingInput, pressing 2048 flips cursorSpeed and walks layer 1. Every sprite whose spriteId is 24 gets either frameCounter or currentZone as its animation. The sprite is held in tmp, which says nothing. Those id-24 sprites are probably a map picture, going by the zone and frame switch, so mapPicture tells the reader what is being animated. The variable is declared inside the loop body, so the new name can still clash with a local of the same name declared earlier in the method.

The equipment block has two matching branches. One uses attackIndices, armorIndex, attackCursor and setFormation, then refreshSecondList. The other uses altUnitOrder, boostType, cursor and applyBoost, then refreshThirdList. Each branch finds the position of the currently equipped entry and adds one to the cursor when it is at or past that position, so the equipped entry is skipped. The old name savedActionId is misleading: it holds an index into the array, not an id. I am renaming it to equippedPos, and spot to listPos, the position in the full list. The comparison stays >=. The loop still keeps the last matching index, and when nothing matches it stays 0, so every row shifts by one, as the existing comment says. The nearby comments talk about the "saved index" and describe behaviour rather than variable names, so they can stay as they are.

The duplication between the two branches suggests pulling out a small helper that maps a cursor past an excluded value. I am choosing not to. It would change the code's shape and add a new method, and I want this change to be impossible to confuse with a logic change. Renaming within each block keeps the scope local: each branch is its own block, so both can use equippedPos and listPos without conflict. I do still need to check that advanced, mapPicture, equippedPos and listPos are not already declared in the enclosing method scopes, since Java rejects a local that shadows another local. Nothing outside these methods refers to the locals, so no other code has to change.

For verification, the file must compile cleanly, and behaviour must be identical. A test should pin down that a matching level for id 11 returns true and moves groupA from 2 to 3, as the comment describes. It should also cover the cursor mapping: with the equipped entry at index 1, cursor 0 selects index 0 and cursor 1 selects index 2. Finally, it should check that repeated 2048 presses alternate id-24 sprites between frameCounter and currentZone.